In the new player UI (HomeActivity), random play mode sometimes fails to move on. Pressing "previous" while the first song plays, or "next" while the last song plays, can leave the same song playing or jump to a position outside the list. In random mode, every press of previous or next should start a different song from the current list, including at either end of the list. The older player's list and single-repeat modes and the new player panel's basic controls also lack automated coverage, so similar regressions would go unnoticed.

In random mode, each previous and next handler in HomeActivity picks an index with `random.nextInt(max) % (max - min + 1) + min`. If that index equals `MusicManager.get().getCurrPlayingIndex()`, it nudges it by one: the previous paths use `num - 1` and the next paths use `num + 1`, and the result goes straight to `playMusicByIndex`. The nudge is meant to guarantee a different song. At the ends of the list it does not. If the current index is 0 and the roll lands on 0, previous asks for index -1. If the current index is the last one and the roll hits it, next asks for `max`, which is one past the end. I haven't checked exactly how the music library handles those indices. Probably it ignores them or clamps them, so the user sees nothing change. Either way it is wrong.

The fix is to keep the nudge inside the list by wrapping it: `(num - 1 + max) % max` for previous and `(num + 1) % max` for next. That leaves the logic as it is everywhere else and only changes the two boundary cases. It still gives a different index whenever the list has more than one song. Two other options come to mind. One is to reroll until the index differs, which is a loop with no fixed bound. The other is to clamp at the edges, which would turn 0 minus one into 0 again and bring back the same-song result. Wrapping is the smallest correct step.

This block is copied into many branches of HomeActivity, in the previous handlers and the next handlers, inside nested conditions at several indentation levels. I have to find every copy, not only the first pair. I'll search for `num = num - 1` and `num = num + 1` next to the `Random` roll and replace each one. Missing one would leave a path that still fails, and which path runs depends on state I can't easily reach by hand. There is one case the fix cannot help: a list with a single song. `max` is 1, both expressions give 0, and the same song plays again. That is the only choice anyway, so the test avoids that case. I'm also not sure what `min` is at every site. The wrap only touches the collision branch, so that part of the roll does not change.

For the test, I'll log in as the seeded user, which opens HomeActivity. Then I'll open the third grid entry, start its list, and switch mode once. I'll check that the "play_mode" preference's "mode" value is 2, which is what one switch from the default should give if that value means random, the mode I want. Then I'll loop twelve times. Each time I read the current index, press previous if it is 0 and next otherwise, and assert the index changed. Pressing previous at index 0 hits the exact edge that failed. Twelve random steps should also land on the last song and press next from there often enough to catch the other end.

While I'm adding tests, I'll cover nearby behaviour that has no tests. On the old player, I'll seek near the end of a song and check that list mode moves to the next song. After two mode presses, which should make the "model" preference 3 (single mode), seeking near the end should replay the same song from the start. On the new panel, I'll test play and pause, next and previous, the seekbar reaching the two-minute mark, and the total time "03:00". I'll also test the playlist dialog: it shows five rows, tapping row 2 plays "星空牧场", and clear-all empties it, stops playback, and blanks the song name.

The new-UI helpers need care because playback and the panel update asynchronously. `idleUntilPanelPlays` has to wait until `MusicManager.isPlaying()` is true, the current song name matches, and `play_name_music` shows that name, all at once, before it asserts. A RecyclerView row click has to go through `findViewHolderForAdapterPosition`, because there is no ListView item to click.